The share tasks that turn a sky-map bitmap into a content Uri or a footer copy use a project-specific helper to close the cache output stream, and their Function2 implementations are raw types. Move them onto the standard Kotlin close-and-rethrow behaviour and give both tasks parameterized Function2 declarations. This keeps close and exception handling uniform and avoids raw-type warnings.

SkyMapUriTask writes the bitmap to the share cache inside a try/finally, and the finally calls CacheUtil.closeFinally(stream, e). That way a write failure is handed to the close, and a close failure does not hide it. Kotlin's standard library already provides this through CloseableKt.closeFinally, with the same role of closing the resource while keeping the primary throwable. So I swap the import and the call and keep a second copy of that logic out of this task. The success-path close after the block stays as it is. I still need to check whether CacheUtil has other callers before deciding whether it can go.

Both SkyMapUriTask and ShareLayoutsTask implement a raw Function2. I change them to Function2<Object, Object, Object> so they compile without raw-type warnings and match the erased invoke signature. A test should cover two paths. When the write throws, the original exception must come out of the task. When only the close fails, that exception must surface on its own.